The calendar list has no test for long-pressing a schedule row. A long press should open the row's delete menu, and lifting the finger afterwards should not also open the item's detail screen. Without a check, a change to the row's touch handling could make one gesture do both, or neither, and nobody would notice. This should be covered inside the existing list test.

The existing test in `CalendarListActivityTest` adds one item and checks that `list.adapter.list` holds "Dinner by the river" and that `layoutNoData` is hidden. It then moves on to the message-service part. Nothing touches the row itself. I want to exercise the real gesture rather than call `performLongClick` on the view. Calling it directly would skip the ACTION_UP, and the ACTION_UP is where a stray click would fire and start another activity. So I take the first child of `loveScheduleList`, find `R.id.rl_love_item` in it, and dispatch an ACTION_DOWN. I let the looper run with `AppStartDriver.idle(1)` so the long-press callback can fire, then dispatch an ACTION_UP with the same down time and idle again.

The assertions are that `list.adapter.menu.isShowing()` is true and that `shadowOf(list).peekNextStartedActivity()` is null, meaning no detail screen was launched. I dismiss the menu afterwards so the later reminder steps in the same test start clean. One thing still needs a look: whether `idle(1)` advances the clock past the long-press timeout. If it does not, the menu assertion would fail for a timing reason and not for a real bug. The new code needs `SystemClock`, `MotionEvent`, `View` and `assertNull` imported.